ClearCacheViewModel takes an API client and a secure-preferences store it has no use for; it only measures and clears the app's cache directories. Trim its dependencies to what it actually needs, so the class's real requirements are clear.

ClearCacheViewModel's constructor takes an ExchangeApiCalls repository, the HomeViewModel app state and a SecurePrefs sessionStore. Its own description covers only the byte size of the cache directories in liveData, whether the last clear removed everything in statusLive, and the text in messageEvent. That work needs a Context and File, not network calls or stored credentials, so repository and sessionStore are probably never read. I still need to confirm that against the whole class body before dropping them. Keeping them makes every construction site fetch objects for nothing and hides what the screen really depends on.

My plan is to remove both parameters and their now-unused imports and keep appState. Other view models such as Help, Biometric and Deposit are being trimmed the same way. The hand-written SwitchingProvider case that builds ClearCacheViewModel has to call the new single-argument constructor. Any other place that constructs it, such as tests or fakes, needs the same update. A test should show that the view model can be built from app state alone and still reports the cache size and clear status as before.